The publish group has no route for the machine brand picker, so navigating to "/publish/MachineBrandActivity" cannot reach MachineBrandActivity. Callers need to open it by that path and pass machineTypeId as an int extra, the same way other publish screens are opened. Without the route, the brand selection step in the machine publishing flow cannot be reached through the router. The path and the expected extra type should also stay clear to callers.

In ARouter$$Group$$publish, loadInto fills the atlas with routes such as FindWorkersActivity and OrderPayActivity, but it has no entry for MachineBrandActivity. A build("/publish/MachineBrandActivity") call therefore finds no RouteMeta and falls through to the router's lost-route handling. The fix is to import MachineBrandActivity and put one ACTIVITY entry in the atlas. It follows the pattern of its neighbours: a lowercased path "/publish/machinebrandactivity", group "publish", priority -1 and Integer.MIN_VALUE extras. Its param map declares only machineTypeId, with type code 3. I am not reusing FindMachineActivity's route. That is a different screen, and the existing comment says machineTypeId has a different code there.

That difference is the main edge case. A caller that puts machineTypeId with the type FindMachineActivity expects will not match this route's declaration, so one value cannot serve both routes under that name. Callers of the brand screen must pass an int. The activity itself probably needs a matching @Route path and an int @Autowired field for machineTypeId, and that still needs a look so the two declarations agree. A test should check that the path resolves to MachineBrandActivity in the "publish" group. It should also check that an int machineTypeId reaches the activity intact, and that the existing publish routes still resolve.